The fans-options observer in AnchorFansFragment is registered with observeForever, so it is not tied to any lifecycle. It keeps firing until onDestroy, even after the fragment's view is gone, and that risks touching dead views. Deliveries should stop once the view is destroyed.

In onActivityCreated, fansOptionsResponseObserver is registered with observeForever on fansGuardModel.fansOptionsResponse. The only cleanup is a removeObserver call in onDestroy. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. During that gap the observer still runs. When the view comes back, onActivityCreated registers it again. I probably need to check whether the observer's handler touches view state, because that is where a stale delivery would do harm.

I'll use observe(viewLifecycleOwner, ...), which scopes the observer to the view lifecycle. LiveData then detaches it when the view is destroyed and only delivers while the view is at least started. I'll keep the removeObserver in onDestroy as a harmless extra, and only reword its comment so it pairs with the lifecycle-bound observe. A test should check that no delivery reaches the observer after onDestroyView. It should also check that a recreated view gets the latest fans-options value.